The runnable that dispatches delayed UI and ad work no longer builds. Around it, the shared preferences helper has moved packages and renamed its int writer, the ad settings holder now uses different field names, the full-image screen renamed its loader and prefs fields, the view-compat helper was renamed, and the fragment manager is referenced by its real class. The runnable still points at the old names, so the app fails to compile. It should build against the current names and keep the same ad, counter and scrolling behaviour for the daily quote, full image and full page status screens.

The runnable is one big switch on a kind number. The branches I care about show interstitials. Kind 12 is for the daily quote screen. Kinds 13 and 14 are for the full image screen, one through its page listener and one direct. The valuePair branch is for the full page status screen. Each branch dismisses a loading dialog, checks the ad config strings and, when an interstitial is loaded, shows it, sometimes writes "COUNT_INTERS_DOWN_SHARE" back to 1 and registers a close callback. The default branch casts the target to the fragment manager and calls y(true). The auto-scroll branch reads the view-compat registry into a local, then posts itself again on the next animation frame.

The problem is only naming. PrefsHelper now lives in app.storage and writes ints with putInt, not saveInt. AdConfig exposes interAdType and interOnOff in place of adNetwork and interstitialMode; the category click listener and FullImageActivity already use interOnOff. FullImageActivity now holds adLoader and prefsHelper, not loadingHelper and prefsManager. The view-compat class is ViewHelper with a viewMap field. The fragment manager resolves as FragmentManager instead of H_2. So I am updating references to match, with no new logic. DailyQuotesActivity still names its fields loadingHelper and prefsManager, so kind 12 keeps those field accesses and only switches to putInt and interAdType. The valuePair branch already calls adLoader on FullPageStatusActivity, so there it is just the two AdConfig renames.

The one change that is more than a rename is the close callback in kind 13. It currently builds FullImageAdCallback around the activity with kind 0. FullImageActivity now imports AdClosedCallback, and that class already serves kinds 1 and 2 from this runnable. So I am building AdClosedCallback(fullImageActivity, 0) and dropping the separate class's import. I could instead keep the dedicated callback and fix its package. But the rest of the code is settling on one callback that switches on a kind. I still need to check that AdClosedCallback's constructor accepts the activity as target and that its kind 0 branch does what FullImageAdCallback did, probably resuming the full image flow after the ad closes.

The conditions must stay exactly as they are. Kinds 13 and the valuePair branch return early, logging "Inter Ads OFF", unless interOnOff equals "ON". Kind 14 and kind 12 only compare interAdType to "ADMB". With a null interstitialAd, the branches fall through to their "not show" logging as before. The counter reset writes 1, not 0. That matches FullImageActivity, where the next download or share increments from there until it reaches interDownShareCopyEditCount. The getClass() calls on the prefs objects stay as they are, since putInt is called statically.

The animatorRegistry local in the scroll branch is never used, but I keep it pointing at ViewHelper.viewMap so that class is still loaded the same way. Elsewhere, every other use of the old PrefsHelper packages, FullImageAdCallback, ViewSupport and H_2 needs a look. Once nothing refers to the old classes they can go. The imports at the top must drop the unused ones, or the build will warn or fail, depending on settings.

A test should pin down a few things. With interOnOff set to anything other than "ON", kind 13 dismisses the loader and shows no ad. With interAdType "ADMB" and a stub interstitial, kinds 12 and 14 show it, leave COUNT_INTERS_DOWN_SHARE at 1 and register an AdClosedCallback with kinds 1 and 2 respectively. Kind 13 registers one with kind 0 targeting the activity. The default branch calls y(true) on the FragmentManager passed as target. Mostly, the project compiling is itself the main check.